Several fragments, including the new-child payment screen, still pass bare numbers to say which screen to open next ("arg_code" values such as 1106, 1504 and 2900) and to match runtime permission results (request code 5 for location). Nobody can tell what these numbers mean without hunting through the project, and a typo would silently open the wrong screen or drop a permission result. The screen and request codes should be named through the app's shared constants, with every navigation and permission flow behaving exactly as it does today.

In the payment fragment, the choose-plan path puts 1106 under "arg_code" before moveToPaymentActivity. The live-class intro path puts 1504 under "arg_code" before moveToTrialClassActivity. The plans webview path puts "webview_url" and 2900 under "arg_code" before moveToTrialClassActivity. onRequestPermissionsResult handles only requestCode == 5. On that code, a granted ACCESS_COARSE_LOCATION goes on with the location flow. A denial, or any other first permission, goes to the manual state dialog. The problem is not behaviour but readability: these literals repeat meanings that the shared Constants object should own. The same kind of cleanup is going into SchoolCodeFragment, EditChildInfoFragment and BaseProfileFragment.

I'll import Constants.MainFragments and Constants.RuntimePermissions. I'll use FRAG_CHOOSE_PLAN, FRAG_FLIVE_INTRO and FRAG_WEBVIEW for the arg codes, and REQUEST_CODE_LOCATION_PERMISSION for the result check. I'd rather reference the shared constants than declare private ones in this fragment, because the receiving activities probably dispatch on the same codes. Local copies could drift apart from them. The main risk is a value mismatch. I still need to confirm that each constant holds exactly 1106, 1504, 2900 and 5. Otherwise the activities route somewhere else, or location results stop matching.

Whatever call in this class issues the location permission request needs a look too. If it still passes a literal 5 while the result check uses the constant, the two only agree by coincidence, so it should use the same constant. The comment above the result check still says "request code 5" and should name the constant instead. A unit test should pin each of these constants to its current numeric value, so that a later edit to Constants cannot quietly change where these flows lead.